The on-demand screen and the other tabbed content screens do not reliably hold up when the system rebuilds them or when their category lists change: a category's page is tied to its position rather than to which category it is, so the wrong page can be restored or kept. Each category should keep its own page across recreation and list changes. The tests that reach into the on-demand screen's first category page need to keep finding that page once pages stop being tied to position.

The signed-out reaction test in HomeActivityTest selects the sixth tab and waits until the on-demand fragment's child fragment manager holds a fragment tagged "f0" whose RecyclerView has exactly one row. That tag only exists because FragmentStateAdapter names each page "f" plus its item id, and by default the item id is the position. I am giving the category pages ids that follow the category itself, probably by overriding getItemId and containsItem on the adapter, so that recreated or reordered pages map back to the right category. Once that happens, nothing is tagged "f0" and the wait never completes.

Rather than hard-coding whatever id the first category gets, which would tie the test to the fixture data and to how ids are made, I ask the ViewPager2 under R.id.view_pager for its adapter and build the tag from getItemId(0). OnDemandFragmentTest needs the same treatment. I put the lookup in a small private helper that returns null until everything is ready: the content fragment may not yet be an OnDemandFragment, its view may not exist, and the adapter may be missing or still have no items. The wait then also has to check that the page's own view exists before casting it to a RecyclerView. The helper runs again on every poll instead of caching a fragment manager in an array, so a replaced fragment is not held on to.

The rest of the test stays as it is: it still clicks the single row, idles the main looper and checks that signing out offers sign-in and sends nothing. The recreation tests in the other test classes cover tabs and feeds surviving a rebuild.